Book data is held in several separate model classes, and each names the same things differently: the title, author, word count, background picture and author id. This makes code that passes books between screens awkward and easy to get wrong. We want one shared book model that the bookstore lists, search, rank, recommend, the role card, the reading-tail card and the book detail page all use. The book detail page should keep its current behaviour after the move: the same sticky title, album and theme choices, talk-publish data and author-book list.

The detail presenter reads the parsed book through the old field names. `showName` fills the sticky title. `bgType` decides two things: whether `insertAlbums` is reparsed from "insertBgList" (types 2 or 3), and whether the insert album shows (type 2 only, with at least one album item or a non-empty `bgUrl`). Theme selection uses `coverUrl` when there is at least one album image. Otherwise it uses `bgUrl` for type 2 or `altBgUrl` for type 3, and falls back to the cover. The talk-publish bean gets `showName`, `bookName`, `authorName` and `wordNum`. The first author book gets `authorCid` copied from the book JSON. The shared `app.model.BookInfo` names these `title`, `author`, `wordCount`, `bgPicType`, `bgPicUrl`, `bgSmallPicUrl` and `authorId`. Since `ContentParser.parseBook` probably returns that class now, the old names no longer compile here.

I rename the field accesses to the shared names one for one and leave every condition untouched. The `== 2`, `== 3`, `size() > 0` and `isEmpty` checks stay exactly as they are, and so does the `0 == i && bookJson != null` guard on the author id. I could keep aliases for the old names on the new class, but that would bring back the duplication the shared model is meant to remove. Other callers, such as the role card and reading-tail card, are moving to the same names. The mapping I rely on is `altBgUrl` to `bgSmallPicUrl`, the type-3 background. I still need to confirm that the parser fills `bgSmallPicUrl` from the same JSON key `altBgUrl` came from. Otherwise type-3 books quietly fall back to the cover theme.

One real edge: the shared model has a single `title` and no separate book name. The publish bean therefore receives `title` for both its show-name and book-name arguments. If a book's show name ever differed from its plain name, the bean would now carry the show name twice. I should check what `BookTalkPublishBean` does with that second argument and whether the parser has anything better to put there. The old comment about `insertAlbums` keeping an earlier value for other types still holds, because that assignment is unchanged.

Beyond this file, `ContentParser.parseBook` and every other consumer of the old book classes probably need the same renames and import changes. A test should parse sample book JSON and check several things. `title` should reach the sticky title. `showInsertAlbum` should be true for type 2 with either albums or a `bgPicUrl`, and false for type 3. The theme should use `bgPicUrl` for type 2 and `bgSmallPicUrl` for type 3. Only the first author book should get `authorId` from "authorCid". The publish bean should carry the expected title, author and word count.